Command handling is split across interfaces that overlap. Some call sites take an ActionHandler and call handle, others take a CommandRouter and call routeWithArgs, yet they all send a Command, sometimes with an extras map. The menu popup click listener is one of the ActionHandler users. We want a single dispatcher type used consistently across these call sites, so that providers and binders agree on one contract. Behaviour must not change: the same commands, extras and popup dismissal as today.

Today the menu item click listener takes the object from the handler provider and casts it to ActionHandler. It then copies the extras into a new HashMap, sets TrackingParams.IS_TRACKED to true, and calls handle(command, map). It does this in two places. In the service-endpoint branch the popup is dismissed only when the action type is 3. In the navigation branch, which also adds the grid_video_anchor_view_key anchor view, the popup is always dismissed. The problem is the cast. Once whatever the provider is bound to implements CommandHandlerDispatcher instead of ActionHandler, the cast throws ClassCastException. So both casts move to CommandHandlerDispatcher, and both calls move to dispatchWith(command, map). I could leave ActionHandler in place as an adapter, but that keeps two contracts alive, and the point is to collapse them. The same rename probably applies to FilteredListBinder, ActionConsumer2, CommandSpan, CommandHelper and AccountStateBinder. Any remaining ActionHandler or CommandRouter users elsewhere still need a look.

The map building, the tracking flag, the null-provider branch and the dismissal rules all stay as they are. A test should check two things for both branches. The dispatcher should receive the same command and a map containing the original extras plus IS_TRACKED true, and the navigation map should also carry the anchor view. Dismissal should happen only on action type 3 for service endpoints and always for navigation. It is also worth checking that the provider's bound object really implements the new type, so the cast cannot fail at runtime.